The news presenter in the new-information module no longer matches the code around it: its base presenter carries an unclear numbered name, and it reaches the view model and view through accessors and argument names that no longer line up. The module should build against the clearer presenter base and view-model API, with news loading, paging and error handling behaving as they do now.

NewsPresenter extends NewsPresenter2 and calls mViewModel.getListLiveData() to observe WrapPageData<NewsEntity>. Its error callback calls view!!.showToast(message = msg) and view!!.loadError(msg = msg). The base presenter is being renamed to AbstractNewsPresenter, and NewsListFragment's type parameter and createPresenter() change with it. NewsViewModel's loadList already uses listLiveData as a property, so observing through the property is the consistent form. I switch to positional arguments because the named ones tie this call to a particular parameter name. The fragment overrides showToast with a parameter called str, not message, and named arguments probably break again the next time a parameter is renamed. DailyPresenter needs the same treatment, including its shareImgLiveData observer and its showMessage call.

The paging logic stays as it is. On error the presenter still calls showContent(). If lastId is empty, it shows the toast and then shows the empty view with the existing text, but only when mList is empty. Otherwise it calls loadError. A test should pin down three things. A failed first page with an empty list shows both the toast and the empty view. A failed first page with items already listed shows only the toast. A failed later page goes to loadError with the same message.